The cached-weather entity behind the "Weather" table has a meaningless class name, and its setters and getters have equally unclear names. Several setters share one overloaded name, so a reader cannot tell from a call whether it sets the city code, the live weather or the forecasts. The DAO, the session registration, the EventBus subscribers and the screens that show the city name all inherit this confusion. Give the entity a readable name that matches its table, and give its accessors clear, conventional names. Stored data, the table layout and app behaviour must not change.

WeatherDao is a greenDAO `AbstractDao<WwwWwwwWWwWwwW, String>` for the "Weather" table. It stores three values: `adCode` as the key, `cityName`, and `updateTime`. `readEntity` reads them from cursor offsets 0, 1 and 2. `getKey` and `updateKeyAfterInsert` return `adCode`, and `hasKey` is true when `adCode` is non-null. Nothing in that logic is wrong. The problem is readability. The entity's name says nothing, and its methods are no better. Three different setters are all called `wWwWwwWw`, for a String, a live-weather object and a forecast list. The city-name getter and setter share the name `WWwWwWWw`. The forecast getter has the same name as the live-weather field, `WWWWWwWw`.

I will rename the class to `Weather`, after its table, and give the accessors names such as `setAdCode`, `setCityName`, `getCityName`, `setLive`, `setForecasts` and `getForecasts`. Java has no type alias. A thin subclass or wrapper under a better name would not work, because greenDAO resolves the DAO through the class passed to `registerDao` in DaoSession. EventBus also dispatches on the event's type, including its supertypes. A rename everywhere keeps a single type for both. The public fields keep their names: `adCode`, `cityName`, `updateTime` and the live-weather field `WWWWWwWw`. That field is probably worth renaming too, but I leave it for now to keep this change contained.

The DAO's column handling does not change. TABLENAME stays "Weather", and the binding and read order stay the same, so no schema migration or data reset is needed. Inside WeatherDao, only the generic parameter, the import and the entity type in each override signature change. The Properties javadoc should name the new entity as well.

Several other places must change in the same step or the build breaks:
- the `registerDao` call in DaoSession
- the `onWeartherEvent` subscriber and the `wWwWwwWw(…)` override in NewsDetailFragment
- `onSplashClosed` in NewsMainFragment
- `updateForecast` in WeatherPageFragment
- the view callback in WeatherMainActivity
- the widget code in WeatherProvider that reads the cached city name

The view-callback methods are overrides, so the interfaces that declare them need the new parameter type too. Any code that posts the entity to EventBus also needs a look. A subscriber and a poster that disagree on the type would compile without complaint, but the event would never be delivered.

For tests, I would insert a `Weather` through WeatherDao and load it back by `adCode`, checking that `cityName` and `updateTime` survive the round trip. I would also check that `hasKey` is false when `adCode` is null, and that `getKey` returns `adCode` and null for a null entity. An EventBus test should post the renamed type and confirm the weather subscriber still receives it and shows the city name.